Many model classes in the fashion models package bring in Moshi's Json annotation under an unclear alias. In PointsInfoV4Data it is k_2, and elsewhere it is JsonName. That makes the field mappings hard to read and inconsistent across files. The annotation should be referred to by its plain name everywhere, and serialized field names must stay the same.

PointsInfoV4Data imports com.squareup.moshi.Json under the alias k_2. Each property (value, rate, extraRate, backRate, errors) is tagged with k_2(name = "..."). The alias carries no meaning. Sibling models like PointsInfov4 use the same k_2 alias, while ResponsePointsInfo uses JsonName. Anyone reading these classes has to check the import to know which annotation is in play. I could pick one alias, but the clearest fix is to drop aliasing entirely and import Json directly, since nothing in these files seems to need the alias to avoid a name clash.

The wire names don't change: every name string stays as it is, so JSON mapping and the Parcelable code are unaffected. I'll apply the same edit to every model file that uses an alias. Then I'll grep the package for any remaining "as k_2" or "as JsonName" imports, and check that no file declares its own Json symbol that would clash. A Moshi round-trip test on one of these models, checking that "extraRate" and "backRate" still map, would pin the behaviour down.